The parameter names on our shared UI pieces are vague and inconsistent. On the authentication splash page, `AuthenticationFeature` takes `description` and `contentDescriptionIcon`. The sign-in and sign-up buttons take a bare `onClick`. Elsewhere, `SleepTimerAdapter` hands its callback an untyped `Any`. Call sites are hard to read, and it is easy to mix up which string is the visible text and which is the accessibility label. I want these APIs to have clear names and types that say what each argument is. The splash page should look and behave the same as it does today.

Today `AuthenticationSplashPage` builds three `AuthenticationFeature` rows, one each for download, heart and bookmark. Each row gets an icon drawable, a visible string from `splash_feature_1` through `splash_feature_3`, and a content description for the icon. The visible string is passed as `description` and the icon label as `contentDescriptionIcon`. With both arguments being strings, "description" reads like the content description. Renaming them to `feature` and `iconContentDescription` makes the roles plain. `SignInButton` and `SignUpButton` each take a generic `onClick`. `onSignInClick` and `onSignUpClick` say which action the lambda triggers. The same effort is tightening `SleepTimerAdapter`, whose callback now takes a `SleepTimerOption` instead of `Any`.

I could keep the old names and add KDoc. But named arguments are what call sites actually read, so renaming the parameters is the more durable fix. Since these are Kotlin named arguments, every caller must be updated together or compilation fails. That failure is a useful guard, because it turns up any use I miss. The composable definitions of `AuthenticationFeature`, `SignInButton` and `SignUpButton` need the matching renames. Any other screens or previews that call them probably need updating too, and still need a look.

Behaviour should not change. The same strings, icons, `Modifier.weight(2f)` values and the skip text's `clickable { onSkip() }` remain. A UI test should check two things. Tapping sign in and sign up still fires `onSignIn` and `onSignUp`. Each feature icon still exposes its `cd_splash_*` content description, while the feature text is what is shown visibly.